The game status code still depends on the listener interfaces in app.resource.listener, and its callback names (dispatchGameStatus, onGameAudioPlay) differ from what the command classes actually call. The goal is one consistent listener API under com.evmevik.game.listener, used the same way by the dispatcher, commands, session and bridge. Status changes and audio events should reach listeners through a single agreed contract so that every caller and implementer compiles against it.

Today GameStatusDispatcher implements GameEventListener and overrides dispatchGameStatus(status, params: Map<String, Any?>) and onGameAudioPlay. PlayAudioCommand calls listener.playAudio and GameStatusChangeCommand calls listener.onGameStatusChange. Those names don't match the dispatcher's overrides, so the contract is inconsistent. The Java GameSession also imports odd al.Unit and ml.Function1, and the meaning of those names is unclear. I'm moving everything onto OnGameStatusChangeListener, so the dispatcher's final override becomes onStatusChanged and the audio hook becomes onSoundChanged. The logging and the JSON round-trip into GameStatusParams stay the same.

The new signature takes Map<String, Any> rather than Any?. GameStatusChangeCommand therefore casts its param map. That is an unchecked cast, and I should probably check whether any entry can be null, for example "error_message" from statusParam.msg. A test should send a status through GameStatusChangeCommand, assert that onStatusChanged gets the same status and params, and confirm that PlayAudioCommand reaches onSoundChanged. LobbyShell, GameWebView, GameJsBridgeAdapter and GameSession also need the renamed types, including IGameInitListener.onFailure.